The image cache keys each downloaded image only by the last path segment of its URL. Two different URLs ending in the same file name, such as "logo.png" on different paths or hosts, share one cache file and overwrite each other, so the wrong image gets shown. Each distinct URL should get its own cache entry.

Today `hashForURL` splits the URL content and uses the last non-trivial segment, the file name, as the cache key. The MD5 branch runs only when every segment is empty, as with "/". So the key ignores the host and the earlier path, and any two URLs with the same file name collide. That is the cause, and the method's comment admits it. I want the key to depend on the whole URL. I still want the file name in it, since it keeps the extension and makes entries readable.

The cheapest change is to prefix the segment with `Integer.toHexString(content.hashCode())` and an underscore. I am not reusing the MD5 path for every URL because that would drop the readable suffix. String hashCode is only 32 bits, so collisions can still happen, but they become unlikely rather than certain for a shared name. The "/" fallback stays as it is. Existing cache entries under the old names will simply miss and get fetched again. A test should check that two URLs with the same last segment but different paths produce different keys, that the key ends with "_" plus the file name, and that the same URL always maps to the same key.